When a live expression is a struct and GDB reports a change to one of its members, the member's new value is converted using the parent struct's type and format. A changed unsigned char member then shows the wrong value and hex. Each changed member should display according to its own type and format.

In saveData, when the var-update result has MIVarChanges, I look up each changed name in expr with findExpression. I then pass the value to GdbValueConverter.convert together with expr.getFormat() and expr.getType(). For a struct parent that type is something like "struct sample", which says nothing about how to read "200 '\310'" coming from a member declared as unsigned char. The member has its own type and format, so the conversion should take them from changedExpr. The last-match-wins behaviour stays as it is, and I'll update the comment so it no longer claims the outer expr's type is used.

In the branch with no changes, I already pass the outer expr's type, which is correct there. But I dereference the result without a check, while the loop does guard against null. So I'll add the same null guard there instead of risking a NullPointerException.

A test should build a struct parent with an "unsigned char" child named var1.last. It should feed a parsed changelist through saveData, then assert that the stored value is "200" and the hex is "0xc8".